The membership plan picker's monthly and yearly segments have no visible labels. Their slot contents compose nothing, so users see two blank segments and cannot tell which plan they are choosing. The segments should show 月度 and 年度, the same labels the membership screen already uses. The other shared slots (action icons, the add-prompt label, the confirm-all label) should behave exactly as they do now.

Right now every field in TorriTroSlots wraps the same LOST_CONTENT instance, which is an EmptyComposableBody. That includes monthlyPlanLabel and yearlyPlanLabel, so each b0.b_2 draws nothing. For icons and labels whose content has no other home that is the accepted behaviour. The plan picker's labels are different, because app.energy.ui.MembershipLabelContent already holds month and year label bodies, monthLabel and yearLabel, which draw 月度 and 年度. Those segments are blank only because their slots point at the empty body instead.

So I'll point those two holders at MembershipLabelContent.monthLabel and yearLabel. Their second and third constructor arguments stay false, 3 and 4, so the picker keeps finding each slot where it expects it. I could copy the text into new bodies in this class, but that would duplicate strings the membership screen owns, and the two copies could drift apart. I still need to check that those bodies are three-argument and take the button's row scope first, like the other slot contents here. Otherwise they won't slot into a segmented button. I'll also extend the class doc so it says the plan picker's labels come from the membership label holder, much as it already says the confirm-all label belongs to the processing screen.

Nothing else in the class changes. archiveActionIcon, addPromptLabel and the confirm-all label keep LOST_CONTENT. A test should render the plan picker and check that its two segments read 月度 and 年度 in that order, monthly first. It should also check that the slots still on LOST_CONTENT, such as addPromptLabel, compose nothing.